Several UI test classes each keep their own private copy of the same small helpers: reading a view's text by id, finding a visible view by its text, clicking a dialog button, setting a time picker. Keep one shared version so the copies cannot drift apart.

In AddDeviceTest, the private text(Activity, int) casts findViewById's result to TextView and returns its text as a string. LightsTest, GroupTest, EnergyTest and RouterTest have near-identical copies that take an Activity, a View or a RouterDetailActivity. The find, clickDialogButton and setTime helpers are duplicated the same way. The Flows class already holds the static helpers these tests import, so it is the natural home for them. Putting them in a base class would force an inheritance chain on runners that don't otherwise need one.

Here I drop the local text and statically import Flows.text. Callers pass an Activity, so the shared version has to accept that as well as a View root. That probably means an overload or a View-based variant. Each caller must also keep matching exactly: the text is read untrimmed and the cast is to TextView. TextView may still be used elsewhere in this file, so its import needs a check rather than removal. The existing AddDeviceTest assertions, run unchanged, are what confirm the move keeps behaviour the same.